Each time the app asks myTarget for a banner again, a fresh banner view is created and added to the ad frame, so views pile up. The ad rotation re-asks providers repeatedly. Each provider should keep a single banner view in the frame and reload it in place. It must also expose that view so the rotation can show or hide it.

Right now loadBanner in MyTargetAds builds a new MyTargetView every call, sets the slot id, stores it in banner and adds it to the frame before calling load. The new ad rotation calls loadBanner on each provider repeatedly: after failures, after a minute with no ads, after 55 seconds on a non-first provider. So each round would stack another view into the frame and leave the old ones behind. I'll reuse banner when it exists and create, configure and add the view only the first time. I'll also record it in the base class's bannerView so the rotation can toggle visibility across providers. The listener is still set on every call, which is harmless because it just replaces the previous one.

Admob and YandexAds get the same treatment. A test should check that two loadBanner calls leave exactly one provider view in the frame. It should also check that bannerView is that view.